On macOS, the status report window ignores the standard application menu. Choosing About, Preferences or Quit there does not run our own about dialog, preferences or shutdown logic. Separately, switching to a different accomplishment folder does not persist, so the last folder chosen is forgotten. Both should behave as users expect.

The StatusReportFrame constructor registers the font size and calls initializeWindow, but it never hooks into the platform's application menu. On macOS the system-provided About, Preferences and Quit items therefore bypass the frame's handleAbout, handlePrefs and handleQuit routines. I'll use java.awt.Desktop after initializeWindow, checking isDesktopSupported and then isSupported for APP_ABOUT, APP_PREFERENCES and APP_QUIT_HANDLER before each setter. That way non-Mac platforms, or runtimes lacking a given action, just skip it. For quit, I call handleQuit and then response.performQuit so the app really exits after saving. The registration sits inside the existing try, so a failure gets logged rather than aborting construction. Whether handleAbout, handlePrefs and handleQuit exist with matching signatures still needs a look.

In switchAccomplishment, writeOutPrefs runs after the new setting is applied, but preferences is never updated with the new folder. That means the saved file still holds the old one. Setting preferences.setLastFolder(newAccString) before writing fixes that. A test should confirm the preferences written after a switch name the new folder.